When a customer places an order from the review checkout screen, each supplier's entry in the purchase detail sent to the server carries a delivery fee, VAT, exchange rate and delivery rate, but not the products ordered from that supplier. The server gets an order with no product lines. Each supplier entry should include its list of products. The checkout screen also has to keep building against the purchase request, purchase item and checkout adapter classes, which now expose plain properties instead of setter methods.

In the place-order dialog's positive handler, the code builds a `PurchaseRequest` and groups `lstReviewItems` by `supplierId`. For each group it creates a `PurchaseItem` and sets `vat` to "0.00", the delivery fee from `calculateDeliveryFee(u)`, the farmer's exchange rate (falling back to "0") and the delivery rate (falling back to 0.3). It then fills a local `products` list with one `ProductRequest` per review item. The item is stored in `purchaseItems` under `t.toString()`, and the whole map goes through Gson into `purchase_detail`. That `products` list is built, but nothing in this loop attaches it to the item, so it is dropped before serialization. My fix is to assign it to `item.products` right after the inner loop and before the item goes into the map.

The other edits are syntax changes. `PurchaseRequest`, `PurchaseItem` and `ReviewCheckoutRecyclerAdapter` now seem to expose Kotlin properties (`delivery`, `vat`, `delivery_fee`, `exchange_rate`, `delivery_rate`, `purchase_detail`, `deliveryFee`, `addressChangeListener`), and the matching adapter file already uses `reviewAdapter.deliveryFee =`. I'll switch the calls here to property assignment. The explicit setters probably no longer exist, so keeping them would not compile. `ProductRequest` still takes `setDelivery_fee(...)`, so I'm leaving those product calls as they are. I still need to check that every other caller of the converted classes across the project has been updated the same way.

The edge cases stay as they are. A null `supplierId` still becomes the key "null". `calculateDeliveryFee` still adds to `totalDeliveryFee` each time it is called, as the existing comment warns. Attaching the list adds a `products` field to every supplier entry. I need to check that the field name the server expects matches how Gson serializes the property, in case there is a serialized-name annotation.

A test should build a checkout with items from two suppliers, one of them with a null supplier, and parse the resulting `purchase_detail`. Each supplier key should hold a `products` array whose length matches that supplier's item count. It should also check that `vat` is "0.00" and that the rate fallbacks of "0" and 0.3 appear when the farmer has no values.